When a resolved help chat is reopened, it asks the customer to rate it with a row of faces. If someone puts a finger down on one of the faces and a scrolling parent then takes over the gesture, the chat can end up with a rating the customer never chose. A face should count as picked only when it is actually tapped. A cancelled touch should leave the chat unrated, and the faces should still accept a real pick afterwards. This matters because ratings that come from an accidental scroll make the support feedback misleading.

The rating prompt sits in the chat's `hcAdditionalChatContainer` and shows the `hc_review_title` text with faces such as "Great" and "OK". The existing end-from-settings tests drive this through real touches, with `touchView` and `tapTextView`, and then check what the chat server stores under "rating". My guess is that the face views act on the press itself, or treat a cancelled gesture the same as a release. That would let a down followed by a cancel, which is what a scrolling parent produces when it intercepts, send a rating. I still need to check the face view's touch handling in the library before I change it. The rule I want is that only a completed tap picks a face.

I will fix it where the faces handle touches rather than try to stop the parent from intercepting. Intercepting is normal scrolling behaviour, and the face itself is what wrongly reads the cancel as a choice. The edge case I care about most is the state after a cancel. Any pressed or half-selected state has to be cleared, so that a later real tap on a different face still goes through and is not blocked or merged with the earlier touch.

The test reopens the resolved chat and waits until the rating title is present. It also waits until the container's height equals its first child's height, so the faces are laid out and their window positions are valid. A small helper, `touchAndCancel`, takes the middle of the "Great" view in window coordinates and sends an ACTION_DOWN and then an ACTION_CANCEL through the root view. That way the event goes through the same path a real gesture would, instead of calling the view directly. The test file needs imports for `MotionEvent`, `settle` and `assertNull`.

To show that nothing is sent, I cannot just wait for something to happen. The test uses `settle` with the condition that a rating appears, then asserts that the server's rating is null, with JSON null treated as absent. It then taps "OK" with `touchView` and waits until the server holds 2, since OK is the middle of three faces. This part pins down that the cancel did not break the prompt and that face positions still map to the expected values. Finally it tears the activity down, like the other tests in the class.